Category icons whose URLs start with "https:" show up broken in the right-hand category list. The code treats them as relative paths and prefixes the media host, which produces a malformed address. Absolute https icon URLs should load as given, the same way http ones already do.

In CategoryRightAdapter, a non-empty icon is passed to Glide unchanged only if it starts with "http:". Every other value gets "http://media-host.example/" prepended. An icon that is already an absolute "https:" URL therefore becomes the host followed by a full https URL, and the image never loads. Nothing in the check itself explains why only http is accepted. It looks like the backend, or some of its content, has moved to https while this branch only ever expected plain http.

The smallest fix is to also treat a "https:" prefix as absolute. I could instead test for "://" or parse the value as a URI, but that would change how other odd values are handled, and this case only needs https. The match stays case-sensitive, so "HTTPS:" would still get the prefix. An empty icon still starts no load, as the existing comment says, and I update that comment to name both prefixes. A test should check that http and https icons are loaded unchanged and that a relative path still gets the media host prefix.